The statement binder that writes file metadata rows reads the record's values by reaching straight into its fields. The record is moving to exposing its data only through accessors, so this binder breaks. Saving and updating file metadata (name, path, time, page, favorite, recent) has to keep working exactly as before: the same columns, the same null handling, and booleans stored as 0/1. Otherwise recent and favorite files stop persisting.

In case 2, the binder casts obj to FileMetaRecord and reads record.name, record.path, record.time, record.page, record.favorite and record.recent directly. It binds them to positions 1 through 6, then binds path again at position 7, which is probably the key the update statement matches on. The nullable name, time and page get bindNull when absent. The nullable favorite and recent become 1 or 0, or stay null. Path is bound with bindString and no null check, so the code treats it as always present. Since the record now keeps its state behind getters, each direct field read has to become the matching accessor: getName, getPath, getTime, getPage, getFavorite, getRecent.

I could instead keep the fields publicly visible on the record so this file stays untouched. But that would leak the record's internals again, and calling the accessors is what the rest of the project is probably moving toward. All the binding logic stays as it is, including the null branches, the boolean-to-int conversion and the second path bind. The other branches, such as the CacheKey branch that reads id, are not affected. Other places that read FileMetaRecord fields directly probably need the same look. A test should insert and then update a record with null name, time, page, favorite and recent, then with non-null values. It should check that the stored columns match and that the update hits the row with the given path.